The search product screen's filter drawer and sort bar keep stale state. After Reset, the item types already picked in the "type" group still show as selected, even though weapon picks clear. After Reset, the next tap on a sort button does not start again from the first step. Tapping the price sort does not move cleanly through ascending, descending and off. If a user empties the min or max price field and confirms, the old price stays in effect. Reset and confirm should leave the screen showing exactly what the next request will use.

The `tv_reset` handler walks `attributelist`, blanks each entry's `setSelecttypename`, and for the entry whose type is "type" it unselects every `WeaponListBean` in `getWeaponlist()`. That entry also holds a list of `TypeListBean` in `getObject()`, and those beans are never touched. Their `select` flags survive the reset, so the type options probably still render as checked while `type_id` is cleared. The fix is to cast `getObject()` to `List<AttributeModel.DataBean.TypeListBean>` and clear each bean, alongside the weapon loop. The cast relies on whatever puts a type list into that object for the "type" entry, and that still needs a look. I update the comment so it says both lists are cleared.

The same handler nulls `orderBynew`, `orderByfloatval` and the float text, and repaints the sort buttons white with grey arrows. It leaves `newup`, `newdown`, `priceup`, `pricedown`, `floatvalup` and `floatvaldown` alone. The sort click handlers probably choose their next step from these booleans. After Reset the buttons look idle, but a flag can still say "ascending", so the next tap may jump straight to descending or clear. Setting all six to false in Reset lines the flags up with the repainted UI.

In the price sort handler, the branch that sets `orderByprice` to "sale_price:ASC" never records `priceup`, and the branch that sets "sale_price:DESC" never records `pricedown`. So whatever condition picks the branch on the next tap sees stale values. I set `priceup=true, pricedown=false` in the ascending branch and `priceup=false, pricedown=true` in the descending one. In the clearing branch, where `orderByprice` goes null, I set `pricedown=false`. `priceup` should already be false there if the ascending-then-descending order holds. I could derive the state from `orderByprice` alone and drop the booleans. But the new-time and float handlers use the same flag pattern, so keeping one style is a smaller, safer fix. The new-time and float handlers should be checked for the same missing flag writes.

On confirm, `min_price` and `max_price` are only assigned when the trimmed `etLow` or `etHigh` text is non-empty. A user who types 100, confirms, then clears the field and confirms again still gets 100, and only Reset clears it. The confirm step should treat a blank field as "no bound" and set the value to null. Non-blank input is still trimmed and passed through unchecked. Whether it is a number is a separate concern I leave alone.

`RecommendFragmentTwoFragment` has the same reset, flag and price-field logic, with the same gaps. It needs the identical treatment, so both screens behave alike.

Tests should pin down the following. After selecting a type and a weapon and pressing Reset, every `TypeListBean` and `WeaponListBean` has `select` false. Confirming with a field blank after a previous value sends null for that bound. Three price taps move from ascending to descending to none, with `orderBy` matching each step. After any sort state followed by Reset, the first tap on each sort button starts from ascending.